The room member selection screen (create room, or add members to a room) needs to keep working after the roster adapter's API is renamed: `getRosterCount` becomes `getTotalCount`, and `getSectionItem` becomes `getItem(position, menuPosition)`. The letter index bar must still appear when there are contacts, and tapping a contact must still select the right roster.

This activity uses the roster adapter in two places. When handling MESG_UPDATE_ADAPTER, it checks `rosterAdapter.getRosterCount() > 0` to decide whether to fill `llv` with the section titles and show it. In the item click listener, it fetches the tapped contact with `getSectionItem(position, menuPosition)` and casts it to Roster. The adapter, probably a shared sectioned list adapter, is moving to the names `getTotalCount()` and `getItem(position, menuPosition)`. Once that happens these calls no longer compile.

I keep the logic the same and only switch to the new names: the same `> 0` check, and the same `position` and `menuPosition` arguments for the lookup. One thing still needs checking: whether `getTotalCount` counts the same thing the old method did. If it now includes headers or other non-contact rows, the index bar could appear for an empty roster. Other callers of the old names in the project need the same update. A test should cover an empty roster, where `llv` falls through to the else branch, and a tap that returns the right Roster, including the roomType 2 case where existing members cannot be toggled.